The settings tests stop short of the black list and of the diagnostic log screens. No test checks that a blocked user appears on the black list, that they can be unblocked from there, and that the server then has an empty list. No test checks that each log screen (location, wsh, webRTC) shows only the entries of its own tag and clears them when asked. These screens can break without anyone noticing. I want end-to-end coverage against the running backend so that both flows are protected from regressions.

SettingsTest already signs Ann in against the running backend, opens "Настройки" from the sidebar, and checks account-level actions. For the black list, I can have Ann block Bob on the server with Users.asMe POST "me/blacklist/<id>". Then I tap tv_settings_black_list, find Bob's row in BlackListFragment, and tap its ib_remove. After that the screen should show "Пользователи не найдены", and ServerApi.getBlackList should return an empty list. The row lookup used to climb only to a RecyclerView parent. The black list may be a plain ListView, so Users.row(root, text) now also stops at any AdapterView. At the end, Bob posts a friend request to Ann. That is probably a check that the block is really gone on the server side, though it asserts nothing itself.

The log rows are GONE on the settings screen, so tapping them is not possible. I push a LogFragment with setTag(tag) onto the settings fragment stack, the same way the settings screen's own showLocationLog and the similar handlers do. Before that, I write one entry per tag through the DatabaseLog taken from the graph. Each screen must show its own entry. For every other tag, the test checks that the entry is not shown (the assertEquals on other.equals(tag)), which pins down that the tags are filtered. Then I tap iv_head_right to clear. The cleared entry disappears asynchronously, so I wait for that with Launcher.await and do not assert it right away.

Going back pops to the settings screen. I re-read the SettingsFragment through Users.top each time rather than reusing the old reference, in case the stack rebuilds it. Running the three tags in one loop keeps the test short and also covers moving between log screens one after another.